Several configuration-params enums each carry their own copy of the rule that turns an entry's name into its lowerCamelCase configuration-map key. If one copy drifts from the others, screens disagree on keys and settings silently fail to apply. We want a single shared definition of that rule.

Right now NfcPassportConfigurationParams computes its key inline. It lowercases the name, splits it on underscores, capitalises each part and joins them, then lowercases the first character. CroppingConfigurationParams has the same expression, and so does HealthInsuranceCardScannerConfigurationParams through getKey(). Because the copies are independent, a fix made in one place would not reach the others. I'll move the expression into one top-level function in the base configuration package and have each enum delegate to it with its name.

I'm keeping a plain function rather than a shared interface with a default member, because the enums expose the key differently. Two use a val key and the health-insurance one uses getKey(). Callers keep those forms unchanged. The output must stay identical, so a test should pin a few mappings: FLASH_ENABLED to flashEnabled, PASSPORT_PHOTO_SAVE_CALLBACK to passportPhotoSaveCallback, and a single-word name such as a hypothetical ORIENTATION to orientation. Any other params enums still holding their own copy probably need the same treatment, so I'll check for them.